The music home page has nothing to load yet: no featured-album banner and no sections of categories. The app cannot request either from the content server. We want both fetched from the server, so the home screen shows current featured albums and browsable sections.

Const keeps every server path as a static String. They are declared at the top and assigned from BASE_URL in the init block, and the content endpoints such as GET_LABLE_CHILD, GET_ALBUM_COLLECTION and PUSH_FAVOURITE_ALBUM all sit under "content/". The new music home logic needs two more: one for the banner, which it parses as a list of AlbumBean, and one for the home sections, which are LabelCategoryBean entries. I add them in the same place, as "content/banner" and "content/homePage", so they pick up BASE_URL the same way.

Building the URL inline inside MusicPushLogic would also work. It would break the convention, though, and the URL would miss whatever sets BASE_URL before the init block runs. The init block has to run before the logic issues its requests. A test should check that both values start with BASE_URL, end in the expected paths, and are not null after init.